Several test classes reach into other test classes, such as MapFragmentTest, MarkTest and BillSteps, for common steps like logging in and reading the app's preferences. Each keeps its own copy. The dialog tests should take these shared steps from one common place, so that a test no longer depends on an unrelated test class.

This dialog test class statically imports `login` and `prefs` from MapFragmentTest, along with `baiduMap`. Logging in, reading the "itcast" preferences, counting rows and updating base data are shared needs. Right now copies of them sit in MapFragmentTest, MarkTest and BillSteps, and callers pick whichever copy they happen to import. I am moving those steps into ServerTestBase, which the tests extend, so subclasses can call them directly. Once that is in place, the static imports of `login` and `prefs` here are redundant. I drop them, so every call resolves to the base-class version and the MapFragmentTest copies can be retired. `baiduMap` is map-specific, so I keep importing it from MapFragmentTest.

While tidying the imports, `assertNull` and `ShadowDialog` look unused in this class. I will confirm the class still compiles without them. The base `login` waits until the prefs, sys_user and login_record are all written, and then clears the started MainActivity. Tests here that checked prefs or started activities right after logging in need a look, to be sure they still see what they expect. The existing dialog tests, passing unchanged, are the check.